The contact-picker request codes in the add-transaction screens are bare literals, 220 and 221. They are repeated across the permission callbacks, the launches and the result handlers of several fragments, and the rental screen is one of them. A typo or a later renumbering in one place would quietly break the contact import. These codes, and related magic numbers, should be defined once and used the same way in every screen.

In RentaAdd, onRequestPermissionsResult returns early unless the permission was granted. It then calls IntentComun.importContact(this, 220) or (this, 221), matching the literal request code it got back. onActivityResult then switches on requestCode and handles `case 220` by reading the contact URI and building a RentaActionCallback. The same numbers appear in VentaAdd, CompraAdd and VentaMultipleAdd. Nothing ties the code passed to importContact to the one checked in onActivityResult except that both happen to be typed the same. I am moving to the shared constants AppConfig.REQUEST_CONTACTO and REQUEST_CONTACTO_2, so RentaAdd needs that import. The `case` label needs a compile-time constant, so REQUEST_CONTACTO must be a static final int. Its value has to stay 220 and REQUEST_CONTACTO_2 has to stay 221, so behaviour is unchanged.

I am leaving 1010, the camera request that calls launchScanner, as a literal in this file for now. Other files also use 1010 and still need a look. I also need to check where requestPermissions is called with 220 and 221, so those call sites use the constants too. A test should confirm that a granted permission for each code launches importContact with that same code. It should also confirm that a RESULT_OK with REQUEST_CONTACTO still reaches the RentaActionCallback path.